The block that works out Fajr's time in minutes uses variable names that say nothing about what they hold. Examples are savedTime__namaz, savedDateasr, A_byasr, c_1by, A_m_by and total_time_by, and several of them even mention Asr. This makes the current-prayer logic hard to read and easy to break. Rename them so each one clearly describes Fajr's value, and keep the behaviour exactly as it is.

Right now the code takes prayerTimeList.get(0).time and splits it on ":". It trims the hour and minute parts. If the hour is above zero it multiplies it by 60, then adds the minute to get total_time_by. That value is compared with total_time to decide whether Fajr is the next prayer to show. The names come from an "asr"/"by" scheme that has no link to Fajr, so I'm renaming them to fajrTime, fajrParts, fajrHourStr, fajrMinuteStr, fajrHoursInMinutes and total_time_fajr. I'm also folding the trim into the same statement that indexes the split array. That drops two temporary variables without changing evaluation order or results. The strict less-than comparison in the "finding current namaz" branch has to be updated to read total_time_fajr.

I'm deliberately keeping the existing "> 0" guard before the multiply by 60, even though multiplying zero would give the same result. This is a rename only, and I don't want any behavioural difference to slip in. The other names in this method, such as savedTimeduh__namaz, are probably worth the same treatment, but I'm leaving them for now. Before relying on the change, I still need to check that total_time_by isn't referenced anywhere later in the method. A test should pin down that Fajr is picked only when the current minute is strictly before it, and that times with a zero hour still parse correctly.